Null-safe equality checks are spread across several separate helper classes, such as ObjectEquality, EqualityUtils and ObjectChecks, that all do the same job. The checks should go through the standard Kotlin runtime equality helper, so there is one consistent dependency and the redundant helpers can be retired.

In TextSelectionDefaults, the key-hash guard calls ObjectEquality.areEqual on composer.rememberedValue() and Integer.valueOf(i3). It skips ComposeUtils2.applyIndexedContent unless the composer is inserting or the value has changed. Other files do the same comparison through EqualityUtils, ObjectChecks, or ObjectEquality.equal. Keeping several equivalent wrappers is confusing. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics, so I import it and call it here instead of keeping or merging the local helpers.

The behaviour has to stay identical. A null remembered value compared with a boxed Integer must still read as unequal, and equal Integers must still read as equal, so there is no extra update. The same swap goes into the sibling files, and the helper classes probably need a check for remaining callers before they are deleted. A test should pin down that applyIndexedContent is skipped when the remembered value equals the key hash and runs when inserting or when the value differs.